In the result and cancel screens of the 3D game, the code that hands control back to the host activity still names that activity `mainActivity`. The host it casts to is `ThreeDGame`, not a main activity, so the name misleads anyone reading or debugging the return path. The local variable in the result screen's return-to-game logic and the parameter of the helper that re-shows the game's layouts should have names that match what they hold. The two fragments should use the same parameter name for that helper. Behaviour must not change at all.

In ResultFragment, `returnToGame` casts `activity` to `ThreeDGame` with a safe cast and stores it as `mainActivity`. If the cast succeeds, it calls `enableInteraction`, sets the `overlay` and `fragmentContainer` views to GONE, refreshes the balance through `getBalance` when `loginToken` is present, and pops the back stack. `enableInteraction` takes a `ThreeDGame` parameter, also called `mainActivity`, and sets `linearLayout3` through `linearLayout9` back to VISIBLE. CancelFragment has a `enableInteraction` with the same body and the same `mainActivity` parameter name. The only problem is the name. It points to a main-activity class that these lines never cast to.

I'll rename the local in `returnToGame` to `game` and the helper parameter to `activity` in both fragments. Calling the parameter `activity` shadows the Fragment's own `activity` property inside the helper. That is fine here: the body only touches the parameter, and the parameter has the non-null `ThreeDGame` type, so the shadowing just means a non-null, correctly typed value. I won't use `activity` for the local in `returnToGame`, because that function still calls `activity?.supportFragmentManager?.popBackStack()` on the Fragment property. A local with the same name would quietly change that call to use the local instead. So that local gets the distinct name `game`, and the pop call stays as it is.

Pulling the duplicated `enableInteraction` into a shared extension on `ThreeDGame` would be a tempting next step, but that is a structural change beyond a rename. I'll keep both copies and only make their parameter names match. The existing behaviour stays as it is, including the case where the host is not a `ThreeDGame`: nothing is hidden or popped, and the back press is still consumed.

There are no runtime effects to test, since only identifiers change. The compiler catches any missed reference. If a UI test exists for returning from the result screen, it should still show that the seven layouts become visible again, that the overlay and container become hidden, and that the fragment is popped. I should also check with a search that no other `mainActivity` references remain in these two fragments.